When a pebble is moved from the human inbox to the agent folder with the row's menu, it should arrive with everything it holds, its photo and voice recording included, and nothing should be left under the human folder. This needs a test that pins it down.

The existing tests in InboxRowActionsTest cover deleting an agent pebble. They check that pebble.json disappears from the fake GitHub and that the item leaves agentItems. Nothing checks that a move carries the attachment files along. If the move only rewrote pebble.json, a pebble with a photo.jpg and a voice.m4a could lose them, or leave them behind under pebbles/human/p1, without any test noticing. I'll seed both files in the fake repo and let PebbleRepository sync the human item. Then I invoke the same RepositoryCallback the menu uses, with Folder.AGENT.

The test waits until no path starts with pebbles/human/ and pendingCountFlow is 0, so the move has fully flushed. Then it asserts the exact bytes at pebbles/agent/p1/photo.jpg and voice.m4a. Checking the contents rather than mere existence catches copies that are swapped or left empty. If the move logic turns out not to copy attachments, that code still needs a look and probably a fix.